The guide checks in GuideInfo compare `game.screenLogic.customNum` against bare level numbers: 1, 2, 3, 4, 6, 13, 20 and 24, plus the special-ball levels 11, 31, 51, 71, 91, 251, 281, 341, 501 and 601. Nothing in those methods says which guide a number belongs to. The method names (for example `isShow12Guide1` for level 13) and a few inline comments add to the confusion. Please make each check read in terms of the guide it serves, so the level numbers are defined in one place. Every guide must trigger on exactly the same levels as today.

Every predicate in GuideInfo asks the same question, `game.screenLogic.customNum==<n>`, with a literal level number. The plain ones are `isShow1Guide`, `isShow3Guide`, `isShow4Guide` and the `isGuideNComplete` family. They return only the comparison. The "first"/"once" ones test the level and then clear a flag such as `is2BoomFinishFirst`, `is6ShowGuide1Once` or the shared `isShowPropOnce`, so a second call returns false. `isShowSpecialBallGuideDlg` ORs together ten level numbers, each with a short inline comment.

The need is readability and a single source of truth. The numbers do not line up with the method names. `isShow12Guide1` fires on 13, `isShow19Guide` on 24, `isShow23Guide` on 20, and `isShow3Guide` on 2. Anyone changing level order has to hunt down every literal. The doc comment above the special-ball method already says the levels "match the B_GUIDE constants above". So named constants exist for at least that group. I probably have, or can put next to them, named values for the tutorial guides: GUIDE_1, GUIDE_SWITCH, GUIDE_BOUNCE, GUIDE_BOOM, GUIDE_RAYCOMBO, GUIDE_COLORFUL, GUIDE_SAME and GUIDE_CROSS. I still need to confirm where those are declared and that each holds the literal it replaces.

I'll swap each literal for its constant in place and leave the control flow alone. I considered renaming the methods to match the constants, or folding the repeated check-and-clear pattern into a helper. Either would touch every caller and mix a behaviour-sensitive refactor into what should be a pure naming change. Keeping the method names means no caller changes at all. The one-shot flags stay exactly where they are and are read and cleared in the same order.

The riskiest spot is the special-ball list. Its inline comments do not obviously match the constant names I'd use. 51 is commented as ice but would become B_GUIDE_HOLE. 71 is commented as empty but would become B_GUIDE_RANDOM. Before substituting, I need to check that B_GUIDE_HOLE really equals 51 and B_GUIDE_RANDOM equals 71, and likewise for IRON 11, CRYSTAL 31, SUB 251, ADD 281, CLOUD 91, GHOST 341, WOOD 501 and DYE 601. If the comments are the stale part, the values still decide behaviour. I'll keep the comments as they are rather than guess, and flag the mismatch for whoever owns the level data. The same goes for GUIDE_BOOM, which must be 4. Many one-shot checks hang on it, including both `isShow2BoomGuide` and `isCanClick2BoomGuide`, which read `is2BoomFirst` and `is2BoomOnce` together.

The shared `isShowPropOnce` is worth a second look. It is consumed by whichever of the level-13, 24 or 20 click checks runs first. The "forget" variants return true on those levels once it has been cleared. Mapping those three onto GUIDE_COLORFUL, GUIDE_CROSS and GUIDE_SAME must keep that pairing exact, or one prop guide would silently never appear. Nothing else in the file should need to change, and callers keep the same signatures.

A test should pin down behaviour by level number rather than by constant. For each of the levels listed above, set `customNum` and assert which predicates return true. For the one-shot methods, assert true on the first call and false on the second. Cover `isShowPropOnce`: consuming it on level 13 should make `is12GuideforgetClick1` true and `is19GuideClick1` false on level 24. Finally, `isShowSpecialBallGuideDlg` should be true for exactly the ten special-ball levels and false for neighbours such as 50 or 52.